The hand-written serializers for the response models, starting with the browse-endpoint supported-configs one, call kotlinx.serialization's default-encoding check without saying which element they mean. They also name nested serializer objects directly rather than asking each model class for its serializer. These serializers need to build against the current API and go through each class's registered serializer. A null field must still be left out unless defaults are requested.

Today BrowseEndpointContextSupportedConfigsSerializer asks `enc.shouldEncodeElementDefault(descriptor)` with no element index. CompositeEncoder's check is per element, so the call needs the index of the field it guards, which is 0 here. The serializer also hard-codes BrowseEndpointContextMusicConfigSerializer in childSerializers, deserialize and serialize. I switch all three to BrowseEndpointContextMusicConfig.serializer(), so whatever serializer that class is annotated with is the one used. That probably means the class carries a `@Serializable(with = ...)` binding. I'd rather route through the class than keep a second name pointing at the same object.

The same pattern recurs in sibling serializers such as ButtonRendererCommandSerializer and ButtonRendererNavigationEndpointSerializer. Each guard there must pass its own element index, 0 or 1, matching the encodeNullableSerializableElement call under it. Copying 0 everywhere would quietly check the wrong element.

The behaviour to keep is the one the comment states: with defaults off and a null config, the output is an empty object. With defaults on, the output carries an explicit null. Decoding a missing key leaves the field null. A test should round-trip both a null and a populated config under both encodeDefaults settings and check the exact JSON.